In the program comment screen, any load error replaces the list with the empty view, even when comments from earlier pages are already shown, and the refresh spinner keeps spinning. After posting a comment, the reload uses whatever page was last loaded, not the first page. Errors should keep existing comments visible and stop the spinner, and posting should bring up the newest comments.

Right now handleError calls showNoContent unconditionally. A failed load of page two or later, or a failed pull-to-refresh, wipes the view of comments the user was reading. Nothing in that path stops the refresh layout, so the indicator probably hangs. I'll call finishRefreshLayout first and show the empty view only when adapter.getItemCount() is 0. That keeps the first-load failure case unchanged while protecting lists that already have items. It is worth checking that the item count doesn't include a header or footer, which would stop the empty view from ever appearing.

handleAddProgramComment calls loadComments directly. pageNum isn't reset first, so the reload fetches the current page and may miss the new comment or append duplicates. onRefresh(refreshLayout) already handles the first-page path, so I'll route through it instead of resetting pageNum by hand. Tests should pin down three things: an error with items present keeps the list and stops the spinner, an error on an empty list shows the empty view, and a successful post reloads from page one.